Journey refinements are cached under a key that ignores whether the user has an electronic payment method. A request made with that flag on can return results cached from a request with it off, or the other way round. Each combination should get its own cached results, so the returned refinements always match the flag passed in.

Right now the refinements cache key comes from buildCacheKey, using startAt, stops, serviceType and paymentMethodInfo?.id. The comment even says hasElectronicPaymentMethod is left out. The flag is a parameter of this function, so it probably changes what gets fetched or shown. Two calls that differ only in that flag share a key, and the second one gets the first one's cached list. The fix is to make the flag part of the key. I'll append it as a suffix to the key built here instead of adding a parameter to buildCacheKey. That keeps the fix local, and other callers of buildCacheKey don't have to change. I still need to check whether any other code builds this same refinements key to read or evict entries, because it would have to match.

The comment above the key also needs updating so it lists the flag. forceRefresh still clears the whole cache through refreshCompletable, so old entries stored under the previous key format are not a concern. Entries that are never forced out simply stay unused. A test should request refinements with the flag false, then with it true, using the same other arguments. It should check that the second call fetches fresh results rather than getting the cached ones, and that repeating a call with the same flag still hits the cache.